In the AR shop view, tapping a shop card sometimes opens the wrong shop's details, or none at all, when another marker was tapped in the meantime. That marker's search clears or replaces the shared shop lists, and the older card or its pending lookup then reads the new data. A card, and the lookup it starts, should always show the shop it was built for.

Right now the card's click listener in SampleCamFragment captures only an index, finalI. At click time it reads block, postal code, street, trade code, unit and level from the static shopDetailList at that index. When the lookup finishes, the post-execute step builds the ShopsDetailActivity bundle from the static shopDetail.get(0). Both of these are shared state. A new markerselected clears the lists and starts a new search. After that, an old card can index into a list that is empty or belongs to another marker, and a finished lookup can read an empty or later shopDetail. I could clear listeners or cancel lookups when a marker changes. But the card already has its data when it is built, so the simplest fix is to capture the ShopDetails object itself. The post-execute step should also use its own result list, which is the list doInBackground returned, and not the static one. The bundle's block, postal and street still come from the shopInfo statics that the click sets just before the lookup. I should probably check that a later click can't overwrite those before onPostExecute runs.

The test taps the first card under block 101 and waits until shopDetail fills. Then it selects block 115 and taps the old card again before the new cards arrive. It expects "Sunrise Bakery" with block "101".